The return-goods quantity dialog calls the event bus and the logger through unclear single-letter methods (`EventBus.getDefault().c(...)`, `.b(...)`, `XLog.c(...)`) instead of their public API. That makes the code hard to read and ties it to method names the libraries may not expose under those names. I want the dialog to use the standard EventBus and XLog calls, the same way the sibling dialogs and pay tool are being cleaned up. Its behaviour must not change: the same 205 and 206 events are sent, the dialog closes the same way, and the same debug messages are logged.

Right now the dialog builds a `DialogEvent` with `operationType` 205, copies `goodsNum` from `tvNum` and `goodsNumRemark` from `editRemark`, then hands it to `EventBus.getDefault().c(...)` and dismisses. The delete buttons send `new DialogEvent(206)` through the same `c` call. So does the decrement path when `originalNum <= 0`. The cancel listener calls `.b(this)` before `ButterKnife.unbind(this)`. `removeDecimal` and the keyboard result path log through `XLog.c`. From how these calls are used, `c` is a post, `b` is an unregister, and `XLog.c` is a debug-level log. The request-goods, change-count and recharge-error dialogs and the pay tool use the same short names, and they are getting the same rename. I want this file to match them so no call site is left mapped differently.

I am doing a one-for-one rename to `post`, `unregister` and `XLog.d`, and I am changing nothing else. I considered adding a helper that wraps the bus, but that would hide the call sites and add an indirection the other files don't have. Keeping `XLog.d` for every former `XLog.c` keeps the log level unchanged. In the sibling files the other short log name becomes `XLog.i`, so I must not collapse both names onto one level.

The cancel listener has one edge case. The `this` inside it is the anonymous `OnCancelListener`, not the dialog, so `unregister` and `unbind` act on the listener object. That is already the case today, and this rename keeps it as it is. Whether the dialog itself is ever registered and unregistered still needs a separate look. A test should check three things. Confirm posts one event with type 205 and the trimmed number and remark. Delete, and decrementing to zero or below, post 206 and dismiss. The counted-mode keyboard input still has its decimals cut off, so 3.9 becomes 3.